In MainActivity, two private methods have names that say nothing about their purpose. `navInite` sets up the IM user config and login, and `later2` schedules a delayed update check. Rename them so the names describe what they do, with no change in behaviour.

When the doctor info loads, MainActivity stores `imUserId` and `imSig` and then calls `navInite`. That method builds a `TIMUserConfig` with a user status listener, such as the one handling `onForceOffline`, so it is really IM initialization. It has nothing to do with navigation, and "Inite" is misspelled. `later2`, whose comment says only "delay executing everything", runs a short `Flowable.intervalRange` on the io scheduler, and from what it is meant to do it drives the update check. I'm renaming them `initIm` and `checkUpdateLater`.

Both methods are private, so only the call sites inside this class need updating: the one in the doctor callback and the one at the end of the setup block. Nothing outside the class can reference them. I'm deliberately not touching their bodies or the Flowable timing, so behaviour stays identical. No new test is needed beyond the existing build compiling and the app still logging into IM and checking for updates at startup.